Several Robolectric activity tests each carry their own private polling helper. The helper repeatedly idles the main looper and sleeps until a condition holds or a 5-second wall-clock deadline passes. The copies have drifted. Most are named `until`, one is called `waitFor`, and that one advances the clock with `idleFor` rather than plain `idle`. The completed-trip screen test is one of the files carrying a copy. I want these tests to share one waiting behaviour from common test support, so that a fix or a change to the timeout lands in one place and the tests stay consistent.

Right now `TaxiCompleteTripActivityTest` defines a private `until` helper. It computes a deadline 5000 ms ahead, then loops while the condition is false and time remains, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms. It needs this because the activity loads trip data from `BackendStandIn` off the main thread, so the pay-driver instruction text and the thank-you toast appear only after a background response is posted back. The same helper is copied almost word for word into the taxi trip detail, trip history and summary subview tests. The mart item detail test has a variant that sleeps 20 ms and calls `idleFor(Duration.ofMillis(50))`, which advances the looper clock.

Rather than keep fixing copies, I'll use helpers from the shared `testsupport` package, which already provides `ButterKnifeClicks`. There are two flavours, because the mart variant moves virtual time and the taxi ones don't. Folding both into one helper could change behaviour. Advancing the clock where it wasn't before might fire delayed runnables the taxi tests never expected. So the plain-idle loop becomes `waitFor` and the clock-advancing one becomes `waitForRunningClock`.

In this file, both `until` calls become `waitFor`. The `Looper` and `shadowOf` imports were only used by the helper, so they go. Other files still call `shadowOf` for other reasons; for example, the history test uses it for `resultCode` and must keep that import. The shared helpers probably need the same 5-second budget and should return quietly on timeout, so the existing assertions still report the failure. That should be checked. The tests themselves pin the behaviour: the instruction text, the rating title, the toast text and the recorded `/taxi/v1/trips/rate` rating of 5 must all still pass.